The purchase test class is harder to read and maintain than it should be. The three tests for the web purchase flows (a declined rental, a paid purchase, and a pending subscription validated by polling) sit near the bottom, after a stray double blank line, instead of beside the other flow tests. The file also imports a fragment it never uses, and the paid-purchase test stores a page result in a variable it never reads, so the IDE flags warnings. The `empty_view` check in the pending test gives no hint of what it stands for. I want the file tidied with no change in what the tests check.

The class currently opens with login and film helpers and some flow tests. It then has the plus-screen subscription test, the payment-result tests that assert on a `PaymentResult`, and finally, after an extra blank line, three scenario tests: `rentalDeclinedReportsFailureAndVideoStaysLocked`, `paidPurchaseReportsSuccessAndReloadsDetails` and `pendingSubscriptionIsValidatedByPolling`. All three follow the same path. They open a film with `openFilm`, start the purchase with `buy`, in two of them inspect what was posted to the web page, follow a `mobikino://` link, and then check what the purchase activity returns with `back` and how the details screen reacts. They belong together, and they belong near the start, because they describe the main user journeys.

Nothing is broken. The untidiness has two visible effects. `WebPurchaseResultFragment` is imported but never referenced, and in the paid-purchase test `String result = page(purchase, R.string.purchase_success_url);` assigns a value that nothing reads. Both produce warnings, and the stray variable makes a reader look for an assertion that isn't there. In the pending test, `purchase.findViewById(R.id.empty_view).isShown()` is the only check that the user saw the "pending" state, but the view name doesn't say so.

My plan is to move the three tests unchanged so they sit just before `plusScreenBuysTheCatalogueSubscription`, and to drop the double blank line left behind. I prefer moving them to rewriting them or pulling out a shared helper. The setup lines look alike, but each test checks different posted fields: tvod/dto options with video and trailer ids in one, svod options with a subscription id in another. Only `login`, `openFilm`, `buy`, `follow`, `last` and `back` are truly shared, and they are already helpers. In the paid-purchase test I keep the call to `page(...)` but drop the assignment. The call probably waits for the success page to load before the test follows `mobikino://success_purchase`, so removing it could turn the test racy. I also add a short comment naming `empty_view` as the pending text. I remove the unused import after checking that nothing else in the class refers to `WebPurchaseResultFragment`. `WebPurchaseFragment` stays, since the other tests probably still use it.

One edge case: moving methods changes where they appear in the source, but JUnit does not promise to run methods in that order. So any hidden dependence on order would already be a bug, and the moved tests should not rely on it. The declined-rental test depends on the server's default payment outcome, because it never calls `setPaymentOutcome`. The other two set "ok" and "pending" explicitly. I should confirm that whatever resets `AppHost.server()` between tests also resets the outcome. Otherwise the declined test could pick up "ok" or "pending" left over from an earlier test, whatever order they run in.

No production code needs to change, and no other test file depends on where these methods sit. The helpers `posted`, `options`, `follow`, `last`, `page`, `back`, `tap`, `texts`, `started` and `waitUntil` stay as they are.

Since this is a pure reorganisation, the tests themselves are the check. All three should keep asserting the same things. The declined rental should return `RESULT_FAILED` and keep routing play taps to `PurchaseActivity`. The paid purchase should return `RESULT_SUCCESS`, reload `/api/video/info`, show the "forever" poster text and start `PlayerActivity`. The pending subscription should poll `/api/subscription/info`, finish with the pending view visible, return success and then allow playback. The class should compile without the removed import and pass as before.